The dialog item-click callbacks in the profile selectors (body type, sexual role, gender, interested-in) name their first argument `parent`. That suggests an Android parent view, which misleads readers about what the callback receives. The naming should match what the listener actually passes and be consistent across every selector, with no change in behaviour.

Each selector builds a `ListDialog` through `PopupMenuFactory` and registers a lambda `(parent, view, position)` with `setOnItemClickListener`. The bodies only read `position`, turning it into a 1-based stored value with `position + 1`. The first parameter is unused, but its name borrows the `AdapterView` convention. What the `ListDialog` listener really hands over in that slot is probably the clicked item rather than a container. I want to confirm that against the listener's declaration before settling on `item`. I'm not changing the listener interface, since a rename is enough to fix the misreading and touches no callers' logic.

This is a pure rename, so behaviour stays the same. The one thing to check is that `item` doesn't clash with or shadow a local or field of that name in any of these scopes. The same lambda shape also appears in `PersonalInfoActivity`, `AboutMoreFragment` and `ProfileFragment`, so I'm renaming those together to keep the code uniform. There's no new logic to test. A clean compile and a quick check that selections still store `position + 1` should be enough.